Sorting media and app lists goes through several differently named DatabaseHelper2 methods, such as sortList, sortByString, sortByDate, sortAscending and sortByField. They all take the same arguments and already receive the sort direction as a parameter. The M9 device check is also named inconsistently. Callers should use one consistent sorting entry point and one device-check name.

This page measures its folder icon sizes and switches to the _m9 dimensions when NetworkUtils.isM9Device() is true. For sortType 0 it sorts items by "getTitle" ascending through DatabaseHelper2.sortList. Any other sort type leaves the order unchanged. Other callers reach the same kind of helper under other names, always passing a getter name, two nulls and a direction string or null. Since the direction and field are already arguments, the separate names only add confusion. I'll move every caller to a single sort method and the shorter isM9 check, rather than keeping aliases that can drift apart.

The same switch has to happen in AppList, AppListMultiple, FolderItemLoader, MusicUtils, MediaBrowseView, AppListAdapter and the other M9-sized pages. Probably more remains, so the helper classes themselves still need a look. FolderItemLoader passes a null direction, so the unified sort must handle null the way the old sortList did. Its callers catch IllegalArgumentException, so the exception behaviour should match too. Tests should pin title ascending, date and size descending, null direction, and isM9 agreeing with the old device check.